Agenda notifications have two problems. When several agenda events notify, tapping any of them opens whichever event was notified last, because they all share one tap action that gets overwritten. The start time in the expanded notification text also looks wrong, for example "14:30 PM", since it mixes a 24-hour hour with an AM/PM marker. Each notification should open its own event, and the time should read naturally, like "02:30 PM".

In AgendaReceiver the PendingIntent for the notification tap is built with PendingIntent.getActivity using a fixed request code of 100, with FLAG_UPDATE_CURRENT (plus FLAG_IMMUTABLE from API 30). Android treats PendingIntents with the same request code and an equivalent intent as the same one, so every agenda notification shares a single PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with the latest event's bundle. That is why older notifications open the wrong event. I'll use event.dbId.toInt() as the request code in both SDK branches, so each event gets its own PendingIntent. FLAG_UPDATE_CURRENT stays, which still makes sense because re-notifying the same event should refresh its extras. Converting dbId to Int could collide if ids grow beyond Int range. That is probably acceptable for local database ids, but it is worth keeping in mind. I'll also rewrite the comment so it describes the per-event behaviour.

The big text formats startTime with "HH:mm a", which mixes a 24-hour hour with an AM/PM marker. Switching to "hh:mm a" gives a consistent 12-hour time, and the existing uppercase call is kept. I'll update the example in the comment to match. A test should check two things. First, two different events produce distinct PendingIntents that keep their own extras. Second, a 14:30 start time renders as "02:30 PM".